When the remote config fetch fails (for example, the body is not valid JSON) or is still running when the activity is recreated, such as on rotation, the restored activity never fetches again. The "more info" button and other config-driven content then stay missing until the app restarts. A recreated activity should retry the fetch and show the content once a good config is available.

At the moment MainActivity sets appdata_loaded to true right before calling loaddata(). The flag survives into a restored instance, so after rotation the `if (! appdata_loaded)` guard skips the fetch even when the earlier one failed. I'll set the flag only after the JSON is parsed and adsEnabled is read, just before the reload is posted to the UI thread. A failed parse then leaves it false, and a recreated activity fetches again. The same applies when the first fetch has not finished.

The catch is that a fetch started by a destroyed activity can still finish later and call checkPropertiesAndReloadViews. That could set up ads on a dead activity. So onDestroy will set adsInicialized to true, which should make the late reload skip ad setup. That guard still needs checking. For tests, the not-JSON case in RemoteConfigTest should write valid config into pages/data, recreate the controller, and wait until button_more_info is shown. The ads test covers an activity destroyed mid-fetch and expects no interstitials.